BitmapDecoder2 gates its colour-space handling on the bare API number 26 in three places: the colorSpaceHelper field, the configSupported check, and the block that sets inPreferredColorSpace. Readers have to know that 26 means Android O. These checks should read as named platform versions, in line with the similar cleanup of magic numbers elsewhere in the codebase, and decoding behaviour must stay exactly the same.

All three SDK_INT comparisons in BitmapDecoder2 use the literal 26. The colorSpaceHelper field is built only when SDK_INT is 26 or higher and is null otherwise. configSupported requires that same version, a non-null helper, and supportsConfig on inPreferredConfig. The later block sets inPreferredColorSpace, falling back to sRGB when colorSpace is null. Build.VERSION_CODES.O is the constant 26, so using it keeps every comparison exactly as it is and only removes the magic number. The nearby comment already says "API 26", which still matches. I keep the >= comparisons rather than restructuring the branches or the helper's null check. That null check is redundant once the version test passes, but removing it is a separate change and not a readability fix.

There is no edge case, because the value is a compile-time constant and behaviour is identical on every API level. Lint's NewApi checks should also see the gates more readily in named form. The companion edits in other files do the same thing: KITKAT, M, PERMISSION_GRANTED, MATCH_PARENT, View.GONE. No tests are strictly needed. A decode on a pre-O and an O+ device should still give the same config and colour space.